The mod's test suites fetch their server levels through the `Game` test helper, while ticking already goes through `standin.Host`. Level lookup should come from `Host` as well, so every test gets its worlds from the same place that runs the server. `MachinesTest` needs the switch in every test that asks for a level by name. While I'm in there, the duplicator case table is hard to read. It repeats the same crystal items and leather stacks in one long line, and should read cleanly without changing what each case checks.

Right now every test in `MachinesTest` starts by asking `Game.level(...)` for a named level: "meows_extras:screens", "meows_extras:hoppers", "meows_extras:duplicator", "meows_extras:chargers", "meows_extras:buttons" and "meows_extras:withered_twilight". The other suites PlayerTest and BlocksTest already call `Host.tick`, so level setup and server ticking live in two different helpers. I want every suite to get its levels from `Host.level` with the same names. The other suites are moving in step. For this file that means a one-for-one swap at each call site, with nothing else in those tests touched. `Game.place`, `Game.player` and `Game.rightClick` stay where they are.

The switch only works if `Host.level` hands back an equivalent `ServerLevel` for a custom id like "meows_extras:withered_twilight". The button test relies on that, because it sends the player on to the twilight level and checks where they end up. I still need to check how `Host.level` resolves or creates a level for an id. I also need to decide whether `Game.level` stays as a thin forwarder or goes away once no caller is left. I'd rather remove it, so nobody picks the old path by habit. Doing that means checking every other test file for leftover callers first.

The duplicator test builds its five cases in one dense `List.of` that repeats `MeowsExtrasModItems.DUPLICATOR_CRYSTAL.get()` and `new ItemStack(Items.LEATHER)` again and again. I'll pull the plain crystal, the strong crystal and a leather stack into locals named `plain`, `strong` and `leather`. Then each `Case` reads as a row: input, crystal, whether duplication is allowed, expected copies, expected crystal damage. `crystal(...)` is still called once per case, so every case keeps its own crystal stack, and the expected numbers (1 and 249, 2 and 249, 0 and 0, 0 and 249, 0 and 0) stay exactly as they are.

Sharing one leather stack has a catch. An `ItemStack` is mutable, and the duplicator probably shrinks or keeps a reference to whatever goes into slot 0. If the same instance went into every block entity, the first case could drain or change the leather that later cases depend on, and their results would depend on order. So the loop must put `c.input().copy()` into slot 0, never the shared instance. For the empty-input case, copying `ItemStack.EMPTY` still gives an empty stack, so that row still checks that nothing is produced. The crystal goes in as-is, because it was built fresh for its case.

Other small things to check: `Item` has to be imported for the new `plain` and `strong` locals if the file doesn't import it already, and `Host` has to be reachable from this test. The `allowDuplicator(c.allowed())` call and the block placement at `x += 2` stay as they are.

What the tests should pin down doesn't change. Screens open for each machine and the gate. Hoppers reach the duplicator by face. The charge tick counts stay 249, 125, 83, 63 and 125 across the charger tiers and the speed crystal. The confirmation buttons either close the menu or restore the player and send them on. The duplicator cases need to give the same copies and crystal damage no matter which order they run in, and the input copy is what keeps that true. If the suite passes unchanged against `Host.level`, the move worked.